The editor's base input handler is still wired to the old picking module, the old game-state manager and the two separate editor pages. Those have since been replaced elsewhere in the engine by a collision world, a new state holder, a single editor menu and a debug console. As a result, the block and animation editors no longer work together with the rest of the game. Selection, pause, level reset and the "ignore clicks while a panel is open" rule should behave as they did before, but run on the current systems so that the editors build and stay usable.

Right now the base editor input does several jobs on older services. Its `update` casts through `GameState.rayCaster` and stores a `picking.RayHit`. The selection helpers follow `selection.hit.get()` to reach an `OctreeNode2`. Key 25 flips `GameStateManager2.paused`. `reset` calls `currentLevel.reset()` and then `getLevelData().refresh()`. `onButton` returns early when `blockPage` or `animationPage` is open, and after a left click it refreshes `blockPage`. Each of these points at something the engine has moved away from. The sibling editors and the action handler are being moved over at the same time, so this base class has to match them or the subclasses will not line up with it.

The mapping is mostly one to one. The hit type now lives in the collision package. Its hit reference is `collider`, and the node is reached through `getNode()`. The cast comes from `GameState.collisionWorld`. The paused flag and `getState()` sit on `gm`. Level data is now reached through the level's entities. I am choosing to follow what the other editors already use and not add a compatibility layer that keeps the old names alive. A shim would hide the rename and leave two ways to reach the same state. `BlockEditor` and `AnimationEditor` already read `selection.collider`, `gm.paused` and `editorMenu`, so this class has to agree with them.

The reset is the spot where the meaning needs care. The old sequence reset the level and then refreshed its data. The new one calls `initRoot()` on the level and `getEntities().resetAll()`. Subclasses call `super.reset()` first and then do their own work: block editing calls `refresh()` and pauses, while animation editing unpauses and picks or restarts a clip. So the base reset only has to leave a fresh root and fresh entities. I should check that `initRoot` really replaces the octree root the way the old `reset()` did, so that `getRoot().optimize()` in the block editor still acts on the live tree.

The "panel open" guard in `onButton` becomes `editorMenu.isEditing()` or `debugConsole.isEnabled()`. This matches the guard the subclasses now use in `onKey`. The comment above it still speaks of "either page", which is loose wording but describes the same rule. The null chain in the three selection helpers has to stay whole: a null `selection`, then a null `collider`, then a null `getNode()` each return null. A cast that hits nothing must never throw. The left-click path must still refresh the menu even when nothing was hit, because that click can clear the selection.

For tests, I want these cases pinned down. A click while the menu is editing, or while the console is enabled, leaves `selectedBlocks` unchanged. A hit whose `collider` is null makes the selection getters return null. `update` replaces `selection` with whatever `collisionWorld.cast()` returns. Key 25 toggles `gm.paused` both ways. After `reset`, the level has a new root and its entities are reset before any subclass step runs.